The DB2 dialect treats any text containing "current" followed by whitespace or an underscore as a DB2 current-value keyword. This wrongly matches identifiers that only end in "current" (for example a column named like "is_current" or "xcurrent"). Only standalone keywords like CURRENT TIMESTAMP or CURRENT_DATE should be recognized.

The patterns currentWith and currentWithTemp look for "current" followed by whitespace, or by an underscore, and optionally by timestamp, date or time. Because nothing anchors the start of the match, "current" can be found inside a longer identifier, such as the tail of "is_current " or "recurrent_x". That probably sets hasCurrentWith or triggers later rewriting on SQL that has no DB2 special register, which corrupts column names or changes how the statement is analyzed. Adding a word boundary before "current" is the smallest fix. It keeps the case-insensitive flags and the optional suffix group unchanged, so real CURRENT TIMESTAMP and CURRENT_DATE still match.

There is one edge case. \b treats underscore as a word character, so "x_current_date" no longer matches either, which is the behavior I want. A preceding dot or parenthesis still counts as a boundary. The trailing side keeps its existing behavior. The code that uses these patterns probably needs a look to confirm the replacement logic still lines up. Tests should cover that "is_current" and "recurrent_x" are left alone, and that "current timestamp" and "CURRENT_DATE" are still detected.